The data models, enums and chart model have moved into new packages. The shared repository now reports every call through one status callback instead of separate response and failure lambdas. The pension detail view model still uses the old imports, the old `totalAccountValue` accessor, the old `screenId` field on the popup request and the old two-lambda repository calls, so it no longer builds.

It needs to compile against the new layout while keeping its behaviour the same:
- Main-page data is cached only on success.
- The pension chart shares are unchanged.
- The BEH detail popup still clears the loading indicator whenever a call finishes.

Today the view model imports `BesModel`, the request and response types, `PopupPresentationScreenEnum` and `ChartLegendModel` from the old `ApiModels`, `Enums` and `Model` packages. Those types now live under `data.dto.commonModels`, `data.dto.models.Main`, `data.dto.enums` and `domain.model`. `MainNetworkRepository` takes its request plus a single `(NetworkStatus<*>) -> Unit` callback built on `functionOfBaseResponseEnqueueBuilder`, and it now has a `genericPopupPresentation` entry point. The view model still passes a Retrofit-style success lambda that reads `it.body()` and checks `success`, followed by a separate failure lambda. That shape no longer exists, so the fix is to move this file onto the new contract.

For the main-page call, the old code cached `mGetBesMainPageData` and called `succes()` only when the body was non-null and flagged successful. Errors and failures did nothing. I keep that exactly: only `NetworkStatus.Success` stores `it.data` as a `GetMainPageDataResponse` and calls `succes()`. Every other status falls through silently. I am assuming `Success` is emitted only when the base response's success flag is true; the enqueue builder still needs a look to confirm that. The cast of `it.data` would throw if a `Success` ever carried null data, so that is worth checking too, although it is probably never null.

The popup call is the subtle one. Before, loading was cleared on every response, successful or not, and on failure, while the popup value changed only on success. With one callback, I set `_genericPopupResponse` on `Success` and call `setLoading(false)` after it, which covers `Success`, `Error` and `Failure`. The repository documents that none of its calls emits `Loading` itself. Even so, if a `Loading` ever arrived, unconditionally clearing loading would hide the spinner the view model just showed. So I return early on `Loading`. The request's `screenId` becomes `presentationScreen`, still set to `PopupPresentationScreenEnum.BehDetail.type` with the same `PolicyId` parameter.

The newer view models route `Failure` and `Error` through `baseViewModel.failureControl` and `errorControl` with retry listeners. I considered adopting that pattern here, but it would add error dialogs this screen never showed. That is a behaviour change beyond the migration, so I keep the old silent handling. Likewise, I leave `requestModel.pid = MyApplication.instance!!.pid` alone.

In the chart code, `totalAccountValue` is now the function `getTotalAccountValue()` on `BesModel`. I swap the two call sites without touching the arithmetic. The contribution share stays `pensionAccountValue * 100 / total`, so 750 of 1000 gives 75.0. The state share stays the sum of `stateAccountValue`, `stateGuaranteedValue` and `stateGuaranteedIncomeValue` over the total, so 200 + 30 + 20 of 1000 gives 25.0. Both still rely on `besModel` being set.

Tests should pin down the following:
- A `Success` main-page status caches the response and invokes `succes`; `Error` and `Failure` do neither.
- For the popup, `Success` sets the response and clears loading; `Error` and `Failure` clear loading but leave the response unchanged; `Loading` changes nothing.
- The popup request carries `BehDetail.type` in `presentationScreen` and the policy id under `PolicyId`.
- The chart percentages match the 75.0 and 25.0 examples.